Submitting feedback on an emergency-safety task with attached files sends the wrong file ids with the form. The server answers the upload with the saved files as records, but the page reads them as plain numbers. The feedback should carry the real ids of the saved files, joined by commas.

Today, after sendFiles answers with code 200, the submit setup reads resObj's "data" as an array of Number and turns each entry into a string. The server returns the saved files as records, and the other callers of sendFiles read them that way. So the items are objects, not numbers, and ids built from toString are not usable file ids. The fix is to read "data" as UTSJSONObject entries and take each one's "id" string. A missing id falls back to "", the same as a missing name falls back elsewhere.

The joining stays as it is: an empty list gives "" and anything else is joined with commas, then confirmForm runs. Upload props and the mapper from {url, name} are changing alongside this, so the upload items should now be read with url and name. A test should pin down that two uploaded files yield fileIds of "12,7" from their record ids, and that no files yields "".